The channel details list use case no longer fits the reworked data layer: the channel's item list in the response probably now comes back as a read-only list, while the use case's response still expects a mutable one. The channel details page must keep loading its channel and items.

Today `executeUseCase` in `GetChannelDetailsList` calls `getChannelDetails` with `requestValues?.channelId!!` and then keeps using `requestValues?.` for `page_no`, `limit` and `filterString`. It wraps `t.responseData?.items` directly into `ResponseValue`. Alongside this, the repository's access token is becoming nullable and response data is read through `getResponseData()`. The models are probably changing shape, and `items` is probably now typed as a read-only list, which `ResponseValue` can't take as it is.

I'll pass `items?.toMutableList()`. That makes a copy the subscriber can change, and it still passes null when `items` is null. Changing `ResponseValue` to take a read-only list would touch its consumers, which still need a look. I'll also assert `requestValues!!` once so the later reads need no safe calls. A null `requestValues` still throws `NullPointerException` as it does now, at the same point. The `channel!!` assertion stays. A test should check that the channel and its items reach the subscriber, and that missing items arrive as null.